The account screen cannot tell when a signed-in account still has to accept the cloud terms. The screen reads its state from the view model's uiState, but uiState only follows the auth session. The flag saying the terms are still pending, which comes from the stored terms date, never reaches it. As a result the screen never opens the cloud terms for such an account.

The moved account screen also needs two things from the view model: the "time since last sync" label and a flag that tells it to leave. Both should be readable under the names the screen already uses.

Today AccountLoader.run collects the auth plugin's sessionStatus and does nothing else. An Authenticated session becomes a ValidSessionState through validSession(user, previous). A NotAuthenticated session resets uiState to InitialSetupState, unless it is already in the setup or request-code state. The view model's accountState, which carries navigateToTerms from the stored terms date, is never folded into uiState. The account screen reads uiState, so it never sees that the terms still wait.

I don't want to push the terms lookup into validSession, because the stored date lives behind accountState. Instead I'll wrap run's body in coroutineScope. Inside it, I launch a second collector on accountState and leave the sessionStatus collection as it is. When accountState emits a ValidSessionState, I copy only its navigateToTerms into uiState. I do that only if uiState is itself a ValidSessionState with the same id, and otherwise leave it untouched. That avoids putting a stale account's flag on a different user, or dropping it onto the setup or code screens. Using coroutineScope keeps both collectors tied to run's lifetime, so cancelling the loader stops both.

One edge case needs a look. If accountState emits before sessionStatus has produced the matching ValidSessionState, the guard drops that flag. Whether it arrives later depends on accountState emitting again and on what validSession carries over from the previous state. I should confirm how those two flows are ordered.

The screen also collects a sync-elapsed label and an exit flag. I'll expose these as extension properties over the existing dateLabel and credentialsValid StateFlows, which means the screen needs no new state. I still need to confirm that credentialsValid is not read elsewhere, since reusing it as the exit signal would then be harmless; the settings page passes no onExit anyway. Tests should pin down three things. The flag is copied when the ids match. It is ignored when the ids differ or uiState is not a valid session. Both aliases mirror their underlying flows.